BarSeriesView keeps its own field holding the BarSeriesImplementation it was built with, even though the same model is already handed to its base class. This duplicate reference is dead weight and makes the view harder to follow. The view should drop the redundant field and keep working as it does today.

The constructor passes the model to super(model) and also stores it in a private _barModel field. So the view holds two references to one object: one typed as BarSeriesImplementation here, and whatever the AnchoredCategorySeriesView base keeps. In what I'm changing, the field is written only in the constructor. If nothing else in the class reads it, it is a leftover, and keeping two copies invites them to drift if the model is ever swapped through the base.

Before deleting the field declaration and the assignment, I'll search the rest of the class for any reads of _barModel. If something does read it, that code should get the model through the base class, casting to BarSeriesImplementation where it needs bar-specific members. The constructor otherwise stays as it is, including setting up the _columns pool. A compile is the main check. An existing rendering or hit-test test on bar series should pass unchanged, since behaviour is not meant to change.